On short or tall screens, the speed-test result card keeps fixed gaps above the download and upload blocks, so it either crowds or leaves too much empty space. It does not follow the scaling the ping view is getting. The result card needs to rescale those gaps to the screen height, driven by the same scale factor the screen already computes. The card should also load its renamed layout and take SpeedResult from its new package.

SpeedResultView inflates its layout into itself and looks up the download and upload speed TextViews and their unit labels. Any spacing between the blocks comes from the layout XML, which probably sets fixed values, so nothing adjusts to the device height. PingView is getting an autoScaleView(double scale) method that scales text sizes and margins. The result card needs a matching entry point so the host can apply one scale factor to both.

I'll add a public autoScaleView(double scale) on SpeedResultView. It sets the top margin of the parent container of mTvDownSpeed to 74 × scale and of mTvUploadSpeed to 56 × scale, then reassigns the LayoutParams so a relayout happens. I adjust the parent containers, not the TextViews themselves, because the gap belongs to each whole block, number plus unit. The margins go on as raw pixel values truncated to int, the same way PingView does it. So the caller has to pass a scale that already converts to pixels.

The cast to MarginLayoutParams assumes each parent sits in a layout whose params support margins. I need to check that in network_layout_speed_result, along with the tv_downspeed and tv_uploadspeed ids, after the layout_speed_result rename. The SpeedResult import moves to com.huawei.hms.network.speedtest.model, as it does across the other widgets. The caller that computes the scale still needs to be wired up. A test should confirm that after autoScaleView(1.0) the two parents report top margins of 74 and 56, and that other scales truncate toward zero.